The Java note screens cannot drive the notes view model. Clicking a note in the list does not open it. A long click does not start or extend a multi-selection. Typing in the editor does not reach the open note. The delete action has nothing on the model to call. The screens need simple entry points for all four actions. They also need access to the model's event stream and list state. Opening a note should save the one being edited first and begin a fresh undo history, so edits never leak between notes.

Right now `NotesViewModel` only pushes `SearchTextUpdate` onto `actionEvents`, and nothing in `init` listens for click, long-click or text events. Those event classes (`TextUpdate`, `ListClicked`, `NoteLongClicked`) extend `NoteScreens`, so they cannot travel on the model's event flow at all. I am moving them under `NoteRepositoryEvent` and adding one collector per type in `init`. `TextUpdate` goes to `updateRecentNotes`, and the auto-save writes it. `ListClicked` goes to a private `openNote`. `NoteLongClicked` goes to `FileSelectionToggler`. The screens get plain functions that only `tryEmit` the matching event, plus `deleteSelected`, which launches the existing `deleteSelectedNotes`. Because `tryEmit` can drop an event when the buffer is full, I still need to check how `actionEvents` is buffered.

`FileSelectionToggler` is a Java `SuspendLambda`, and it reads `model.notesListState` as a field. Without `@JvmField`, an internal Kotlin property is only reachable from Java through a getter, so I am annotating it. I also expose `events` as a `@JvmField` alias of `actionEvents` for the Java callbacks. Inside the toggler I am replacing the unclear calls with `create`, `throwOnFailure` and `setValue`, and the selection update with plain remove and add.

For the long-click collector I build the toggler with a null continuation and cast it to `suspend (NoteLongClicked) -> Unit`. That cast is unchecked. It works because `invoke` calls `create` with the event and then runs `invokeSuspend`, always returning Unit. I could call it through a one-off lambda instead, but reusing one instance is simpler, since each `invoke` creates its own copy holding the event.

`openNote` saves the current edit before anything else, then clears both undo lists (`selectedNote` and `pendingNote`), and only then sets `EditingNote(item)`. In that order, a half-typed note is never lost and the old note's history never carries over.

A test should pin down several behaviours:
- Clicking a note saves the previous one, empties both undo lists and opens the new note.
- A long click while in `NotSelecting` produces `Selecting` with just that file, keeping the same note list.
- A second long click on the same file removes it, and one on another file adds it.
- In `IdleFileState`, a long click changes nothing.
- A text update reaches `updateRecentNotes`.
- The casts in `invokeSuspend` throw before any state change if the note chain does not end in a `Note`, so a malformed event leaves the list state untouched.